Switching city in one map test leaks into later tests: the last city outlives a test in ELPreferencesUtil's kept preferences. Each test now has to guard against this by hand, one with an after-hook and another by forcing 重庆 at its start. Tests should start from the default city regardless of order. Reading a screen's top-bar title is also long and repeated everywhere.

Right now MapTest has a restoreCity @After that writes 重庆 back into SETTINGS_LAST_CITY, because its city-switching test stores 北京. CallTest also puts 重庆 before signing in, in case an earlier test changed it. This per-test patching is fragile. Any new test that changes the city, or any other kept preference, has to remember its own cleanup. A missed one only shows up as an order-dependent failure somewhere else. I'd rather the shared AppHost clear or restore the kept preferences between tests, so the isolation lives in one place. That lets both the @After (and the JUnit import it needs) and CallTest's manual put go. I still need to check that the host's reset really leaves the default city as 重庆, since CallTest's saved-address flow depends on it.

While I'm touching these tests, every one of them spells out getTopBarView().getMiddleButton().getText().toString(). A small title helper, probably on AppHost, shortens those assertions across MapTest, CallTest, AddressTest, BrowserTest, ChatTest and HistoryTest, including the waitFor lambda. The check worth keeping is that MapTest's switch to 北京 still updates both the title and the stored city. CallTest must then pass whether it runs before or after that test.